The ad provider classes expose their core operations under misleading names such as resetCount, getStoredDay, saveDay, isNewDay and getToday. These names say nothing about loading, showing, hiding or readiness, so callers and tests are hard to read and easy to misuse. Each provider's public methods should be named for what they actually do.

In BannerAdProvider, resetCount creates the AdView once and returns it, or null if creation threw. It kicks off the load through getStoredDay. saveDay returns the loaded flag that the SDK callback sets. isNewDay makes the banner visible, and getToday hides it, which the ad listener also calls once canShow fails. The interstitial, rewarded, Unity, StartApp and AppLovin providers reuse the same names with different meanings: resetCount shows, isNewDay loads and getStoredDay reports readiness. These names are probably date-counter vocabulary that leaked in from AdCounterBase, so they actively mislead.

I am renaming rather than adding wrappers, so the confusing names disappear completely. The banner gets getAdView, loadAd, showAd, hideAd and isAdLoaded. The full-screen providers get showAd, loadAd and isAdReady. Behavior stays identical, including the create-once AdView and the null-on-exception return. Internal callers need updating too: initState, the listener's hide path, the init guards, and the comments that mention the old names. Other callers across the project still need a look. The tests only need the new names, and they should still pin down the same-view identity, the loaded transition, INVISIBLE versus VISIBLE, and the empty-unit case not reporting as loaded.